The app does not build: its component wiring refers to names that do not line up. The application class asks for a builder on `DaggerAppComponent`, but the generated holder is `DaggerAppComponents`. Inside that holder, each scope implementation (singleton, service, retained activity, view model, activity, view, fragment, view-with-fragment) and each builder's `build()` result is typed against an `Application…Component` base that does not match the abstract component types the project now declares. I want the holder and the application entry point to use the current names so the project compiles and every scope keeps building as before.

Today `DaggerAppComponents` nests one implementation class per scope. Each extends an `Application…Component` abstract type: `ApplicationSingletonComponent`, `ApplicationServiceComponent`, `ApplicationActivityRetainedComponent`, `ApplicationViewModelComponent`, `ApplicationActivityComponent`, `ApplicationViewComponent`, `ApplicationFragmentComponent` and `ApplicationViewWithFragmentComponent`. The nested builders declare those same types as the return of `build()`. The top-level builder checks that `applicationContextModule()` was called and returns an `ApplicationSingletonComponent`. Separately, `HiltBaseApplication`'s `ComponentSupplier` calls `DaggerAppComponent.builder()`, which names a class that does not match the holder `DaggerAppComponents`.

The cause is a naming mismatch. The abstract component types, and probably the builder interfaces that the nested builders override, use a `…Base` naming: `SingletonComponentBase`, `ServiceComponentBase`, `ActivityRetainedComponentBase`, `ViewModelComponentBase`, `ViewComponentBase`, `FragmentComponentBase`, `ViewWithFragmentComponentBase`. The activity-scope type breaks that pattern and is called `ActivityEntryPointComponent`. It is unclear why that one differs, and I still need to look at its declaration before I rely on it. Until the implementations and builders name these types, nothing in the holder resolves.

I could add abstract types under the old names that extend the new ones. I could also rename the declarations back. Either way, two names would mean the same thing, or I would have to edit everything that already refers to the new names, probably entry points and casts elsewhere in the project. The narrow fix is to make this holder follow the declared names. Each `extends` clause and each builder return type changes, and nothing else does. The fields, `Provider` members, constructors and `Preconditions.checkBuilderRequirement` calls stay as they are. In `HiltBaseApplication` I only fix the class name in the builder call, leaving the `ApplicationContextModule` argument untouched.

The `@Override build()` methods need care. Their return types must be the same as, or a subtype of, whatever the overridden builder interface declares. If any interface still returns an old `Application…` type, the override fails. So I will check each builder interface, especially the activity one now typed as `ActivityEntryPointComponent`. Each `build()` still constructs the matching `…Impl`, and that impl now extends the new return type, so the bodies type-check unchanged. The top-level `build()` has no `@Override` in the lines I am changing. Its new return type `SingletonComponentBase` still needs to satisfy whatever the `ComponentSupplier` consumer expects, and since `get()` returns `Object` that path is fine.

Beyond these two places, I should search the project for any remaining `ApplicationSingletonComponent`-style references or `DaggerAppComponent` usages, for example in tests or in code that casts the generated component. I can't assume those are gone. The comments in the holder describe behaviour, not component type names, so they stay accurate.

For verification, the first bar is that the project compiles. Beyond that, a test should start the application and fetch the component through the `ComponentSupplier`, then assert that it is a `SingletonComponentBase`. It should also walk the builder chain and check that each built object is an instance of its expected base: retained activity, activity, fragment, view, view-with-fragment, view model (given a `SavedStateHandle` and `ViewModelLifecycle`) and service. Building a child component without its required argument should still raise the builder-requirement error, which pins that the checks survived.